In the Win95-style volume panel, the parts meant to share leftover space don't. The slider box is supposed to take whatever column height remains after the fixed rows, so the slider grows with the panel. The spacers are supposed to push neighbouring content, such as the caption box, to the far edge. Today neither reliably happens, so the layout looks wrong at anything but one size. The same weighted-fill behaviour is broken in other screens too. Every place that asks for a weight of 1 with fill should truly split the free space in its row or column.

Where `Win95VolumePanel` wants a weighted child, it checks that the weight of 1.0f is greater than zero, failing with "invalid weight; must be greater than zero" otherwise. It then builds a `ScaleElement(1.0f, true)` as the modifier. This happens for the slider box in two places and for two `SpacerKt.Spacer` calls. The comment by the first slider says plainly what is meant: the weighted box should take the column height left after the fixed rows. The name `ScaleElement` suggests some other kind of modifier. Since the panel does not divide free space as intended, it probably is not the element that the parent Row or Column measure policy reads as weight data.

The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true)` at each of these sites and add the import. That is the element the layout scopes use for weight, with the same weight and fill flag. I keep it a direct swap rather than adding a helper, because each site already carries its own weight check. Every other argument stays as it is: the box measure policy with `Arrangements.contentAlignment`, the composite key hashing and the composition locals. The weight value and the fill flag do not change either, so only the modifier type differs.

The same mistake shows up across the UI, so I fix those sites the same way. `FillWeightModifier`, the section column in `SkinSectionsKt`, the strength buttons in `HapticCardKt`, the column in `AboutScreens`, and the app name text in `AppExclusionsCardKt` all need it. So do the weighted segments in `SegmentedButtonKt`, where weightValue is capped at Float.MAX_VALUE, the meter in `VolumeKeycap`, and the two weighted containers in `BatteryOptimization`. After that, I still need to check whether `ScaleElement` is used anywhere for real scaling before deciding whether its import or class can be dropped. One edge case is that a weight with fill=true forces the child to take its full share, so content inside the slider box has to tolerate being stretched.

A test should set up the panel at two different heights. It should check that the slider box's measured height equals the column height minus the fixed rows, and that it changes as the panel grows. Another check should confirm that the caption box ends up after the spacer at the trailing edge. Similar checks fit the segmented button, where segments should split the width by their weights, and the keycap meter.